The handle-typed setters on VkCopyDescriptorSet (srcSet, dstSet) and on many other struct wrappers read the raw handle through inconsistent property names: some use `.address`, some `.value`. All handle fields should write the underlying 64-bit handle the same way, so the bindings build and behave uniformly.

Right now the srcSet and dstSet setters in VkCopyDescriptorSet write `value.address` of the VkDescriptorSet into offsets 16 and 32. The getters wrap the raw Long read from those offsets back into a VkDescriptorSet. Other structs use `.value` for the same purpose on VkBuffer, VkImage, VkPipeline and other handles. This mix probably comes from handle wrappers being written ad hoc. Once the handle types expose their raw value under one name, `handle`, every setter that still uses `.address` or `.value` on a handle breaks. I'm moving these setters to `value.handle`.

I'm not adding a separate accessor per struct. Using one name for every handle type keeps the wrappers interchangeable, and it keeps the word "address" for the struct's own memory pointer. Flags types are not handles, so they keep `.value`. VkDecompressMemoryInfoEXT moves from `.address` to `.value` for that reason. Offsets and getters stay the same.

The other handle-setting struct files need the same sweep. A round-trip test should set srcSet and dstSet to known handles, read them back, and check the raw Longs stored at offsets 16 and 32.